The Robolectric test suites mark their Javadoc with short codes such as "E14", "E10", "B7"–"B11", "H4" and "B18". They point at some outside numbering scheme that means nothing to anyone reading the tests. These labels should be dropped from the class and method comments so each comment just states the behaviour under test. Where there is one, the Chinese feature name (申请换车, 关联任务, 收车) should stay in its place. Test code and assertions stay as they are.

In OrderOutCarTest the class comment begins "E14:", and every method comment repeats "E14" in front of the feature name or sentence. Examples are "E14 (申请换车)", "E14 (关联任务)", "E14 (收车)", and a bare "E14:" on changeCarPickerNeedsACar. Sibling test classes do the same thing: DriverOrderTest uses B7–B11, ReassignCarTest uses E10, and the track playback test uses "H4 and B18". Nothing in the code explains these codes, so they only add noise and will go stale if the scheme changes. I am stripping them in place, not adding a legend somewhere, because the feature names and prose already say what each test covers.

Where the code wrapped a Chinese feature name in parentheses, I keep that name as the lead-in, for example "申请换车: 更多 → …". Where the comment was just a code and a colon, I capitalise the first word of what remains, as in "Confirming the car picker…" and "What the driver does…". This is a comment-only change. No method names, annotations or assertions move, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing broke. I also need to grep the other test files for leftover labels such as B11 and handle them consistently.